The apprentice/rewards screen's code uses misleading local names. The broadcast receiver's parameters are arg0 and arg1. The parsed apprentices response is stored as incomeData, as though it were income data. Readers tracing how the balance refreshes or how the two lists are filled are misled. The names should describe what they hold, and the screen's behaviour must not change.

Right now the receiver's onReceive takes (Context arg0, Intent arg1). It checks arg1.getAction() against "USER_DATA_REFRESH" without regard to case, and only then updates tv_remains_value from IncomeActivity.totalremains. The USER_INFO_REFRESH action is ignored. In the network callback, the response is parsed with Gson into a BrothersS2C. The result is held in a variable called incomeData. If the parse result and its data are non-null, the code on the UI thread feeds rewardsDetails to mJiangliAdapter.showIncome and apprenticesIncome to mTudiAdapter.showOutcome, then hides the waiting indicator. I am renaming arg0/arg1 to context/intent and incomeData to brothersData. Those names match the type and the framework's usual naming.

This is a pure rename with no logic change. The null checks, the case-insensitive action match and the order of adapter calls all stay as they are. brothersData is captured by the anonymous Runnable, so it must stay final. The same cleanup is going into the adapter and other activities alongside this. Nothing calls these locals from outside, so no other code has to follow. There is no behaviour to test beyond confirming the screen still builds and that both lists and the balance still fill in as before.